The generated GraphQL operation classes, including AcceptMessageRequestMutation, no longer compile against the real Apollo API. Their Variables objects and wrapData overrides don't match Apollo's signatures. They need to build and behave as before against the library's actual Operation contract.

Today AcceptMessageRequestMutation overrides wrapData(data: Data): Data and builds its variables as an anonymous object implementing Operation.Variables as an interface. Against Apollo's Operation, Variables is a class with a constructor, so the anonymous object has to call it: object : Operation.Variables(). Also, wrapData takes and returns a nullable Data. With the current non-null signature the override doesn't match and the object expression fails, so the file won't compile. The sibling operations have the same problem and are moving to the com.apollographql.apollo.api imports. This file's imports probably need the same look.

The fix is small. I widen wrapData to Data? in and out, still returning its argument unchanged. I add the constructor call on Variables and leave the marshaller body and its key names alone. A compile against the library, plus one check that marshalled variables still carry channelUrl and guid, should pin it down.